The camera screen's request code is hard to read and maintain. Its calls chain through short, unclear method names (d6, o4, n0) instead of the usual RxJava operators, and the API method names they call don't say clearly what each endpoint does. Other models in the app have the same problem, and some already use the readable form. I want the question search, category list, search video, search VIP status and image upload requests rewritten in the standard readable form. Threading and lifecycle behaviour must stay exactly as it is today, so future changes don't break it by accident.

Each public method in CameraModel except the search video one builds a parameter map, calls a method on either getBktApi() or getKbNewApi() through SubAuthServerRequest, and chains three calls before subscribing with a BaseObserver. Those calls are d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and n0(act.bindUntilEvent(...)). The names are unclear, but where they sit in the chain and what they take suggest they choose the subscribe scheduler, the observe scheduler and a lifecycle transformer. The callback bodies, the parameter maps and the multipart body for the upload do not depend on any of this.

The trouble is that nobody can read these names. Anyone tracing threading or lifecycle here has to guess what d6 or o4 do, and the API methods are just as vague: getCameraSubList, getSearchVip and uploadImage say little about the data they return. Other models such as TestProjectModel, ProductLessonModel, PointsMemberShipModel, OssTokenInfoModel and CollectModel are in the same state. TeachersLiveModel already uses subscribeOn/observeOn/compose, so that is the house style to follow. I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(act.bindUntilEvent(...)). I'll also move the calls to the clearer API method names that the interfaces are getting in the same pass: searchQuestions, fetchPhonoCategories, searchVideos, fetchSearchVipStatus and uploadOssImage.

I could add a shared helper transformer that applies io/main/bind once, since the three calls repeat in every method. I'm not doing that. The lifecycle event differs per call, and the nearby models write the operators inline. A helper would bring in a new abstraction at the same moment I'm trying to make the existing behaviour obvious. Keeping each chain inline also means each method can be compared with its old form at a glance.

The lifecycle events are where this can go wrong. The question search and the image upload bind to ActivityEvent.STOP, and the comments above them say so on purpose. The category list, search video and VIP lookups bind to DESTROY. Each binding has to stay as it is, because changing STOP to DESTROY would let results arrive after the screen stops. I'm also treating Schedulers.e() as the io scheduler. That matches the other models, where the same call is being replaced with Schedulers.io(). I should still confirm it isn't computation or something else before I rely on it. Some of the other models use AndroidSchedulers.e() for the observe side, and those become mainThread(). CameraModel already passes mainThread(), so on that side only the operator name changes.

The interfaces behind getBktApi() and getKbNewApi() have to declare the renamed methods with the same paths, parameters and return types. Otherwise the generic types on BaseObserver (SearchQuestionBean, CameraSubBean, SearchVideoBean, SearchVipBean, UpImageBean) stop lining up. The other models need the same rewrite so the old names can be removed everywhere. I still need to check for any other callers of the old names, including in files I'm not touching.

A test should pin down three things for each of the five requests. It subscribes on the io scheduler and delivers on the main thread. It is disposed on the right lifecycle event, STOP for the question search and the upload, DESTROY for the rest. It hits the same endpoint with the same parameters, including the uid entry in the question search and VIP maps, and the "file" form field name in the upload part. With a mocked API and test schedulers, I can emit a lifecycle event before the response arrives and check that no callback reaches the listener.